After a customer is deleted from its detail screen, the customer list keeps showing the deleted row until the user pulls to refresh. Tapping that stale row today does not lead anywhere sensible. Tapping it should instead briefly open the detail screen, which then closes and hands the user to the app's standard "nothing here" screen. That way a stale list never leaves the user stuck.

In the current flow, the customer list opens a detail activity when a row is clicked. From that detail screen's menu, item 1 deletes the record after a confirmation dialog, and the detail activity then finishes. The list keeps its cached rows, so "南京金陵机械有限公司" stays visible until a pull. Clicking the row again starts the detail activity with an id the server no longer knows. What happens on that failed load probably needs a look. It likely either shows an empty form or an error toast rather than routing anywhere. The fix I want is for the detail activity, on finding its record missing, to finish itself and start the existing NoneActivity. I prefer this to having the list eagerly drop the row after a delete. The "missing record" state can also arise from deletions made elsewhere, so handling it where the record is loaded covers every route in. Refreshing on return would hide the problem only for this one path.

The test should pin down the whole sequence. Search for "金陵", open the row, delete it through the menu and confirm, and wait for the detail activity to finish. Then check that the list still shows exactly that one row, which documents the shown-until-a-pull behaviour. Click the row again and check that the new detail activity finishes within the timeout. Finally check that the next activity it starts is a NoneActivity.